The T62A wallpaper sets up its first left/right pair wrongly and ignores fast drags. Its first right half comes from the left half's resource. Its height is the two halves' heights added together, though they sit side by side. The widest-pair width is measured at a different density from the drawn bitmaps. A quick rightward drag adds no momentum at all, so the turntable barely moves. The pair should fit the screen correctly, and fast swipes should turn the model forward.

At setup, the engine decodes both `leftImage` and `rightImage` from `minResId`, so the right half starts as a copy of the left. It then sets `iHeight` (and so `maxHeight`) to the sum of the two heights, which doubles it because the halves are laid side by side. The rescale path in `onSurfaceChanged` sums the heights the same way. The right half should come from `minResId + deltaRes`. Both places should take the taller of the two heights rather than the sum.

The drag handling has an integer-division bug. For a shift of 5 or more, `shift0 += (float)(5/shift)` divides before the cast, so a shift of exactly 5 adds 1 and anything larger adds 0. A fast drag builds no momentum. Dividing in floating point keeps the intended damping: larger steps add less, but never nothing. `getMaxResWidth` reads bounds only, with no `inDensity` set. Since the drawn bitmaps are probably decoded at `Density`, I'll set the same on both bounds options so the widths agree and `maxWidth` isn't compared against rescaled numbers.

In the tests, the first-pair expectation for `maxHeight` becomes 100 instead of 200. `iWidth` stays 300 and `maxWidth` stays 320. The comment in the reset-baseline test no longer claims the big jump adds 0. A new test drags right from x=0 in 90-pixel moves, where the comment says each move steps 6. It should pin the result at four frames past the first, which would fail under the old truncation.